The filters bottom sheet on the casino dashboard no longer builds. The code around it has moved on: the sheet's layout binding and its view IDs, the filter view model and its event type, the picker field's state and config API, the click-debounce helper, the click handlers' constructor order, and the context helpers all changed. The sheet needs to work with those. Its behaviour should not change. The provider, theme and sort-by pickers open and clear as before. Close and apply stay debounced. Apply stays disabled until something changes. Cancelling still dismisses the sheet without a state-loss crash.

Today the sheet is written against an older set of APIs that no longer exist:
- It inflates through `BottomSheetFiltersBinding`.
- It injects a `FiltersViewModel` and emits `Navigation.ApplyRequested` with a one-letter method `j`.
- It addresses views as `firstFilterPicker`/`secondFilterPicker`/`thirdFilterPicker`, `closeButton`, `applyButton` and `clearTextView`.
- It builds picker states with `FilterState.Selected`.
- It calls `getColor`/`getLocalizedString`/`getDimensionPixelSize2` with the context as the first argument.

None of this matches what the neighbouring code now provides.

Here is what the neighbouring code provides instead:
- `FiltersPickerField` has a sealed `FilterState` with `Chosen` and a `setConfig`.
- `DatePickerClickHandler` takes `(kind, target)` and, for kind 1, casts the target to `FiltersBottomSheet` and calls `fragment.viewModel.resultEvents.setValue(GameFilterViewModel.FilterEvent.ApplyRequested)`.
- `FiltersBinding` in `app.casino.bindings` now has a static `inflate(inflater, parent, attachToParent)` inflating `R.layout.bottom_sheet_filters`, so `FiltersBinding::inflate` fits the base fragment's constructor.

That handler dictates two things: the view model must be a `GameFilterViewModel`, and it must be reachable through a public `viewModel`.

`FiltersBinding.bind` exposes `resetButton` (`CommonButton`), `titleView` and `summaryView` (text views), `iconView` (image view) and `pickerField`/`secondPickerField`/`thirdPickerField`. I map them by role:
- The close icon becomes `iconView`.
- The apply button becomes `resetButton`, still wired to `PaginationClickHandler` and still the one toggled by `onApplyButtonEnabled`.
- The clear label becomes `titleView`.

The names are unclear for what they do, but renaming layout IDs would ripple into other files. So I follow the binding as it is.

The base class now seems to want `getViewModel()` and `getBinding()` rather than overridable properties. I keep `viewModel` as a plain public property for the click handler and add an override of `getViewModel()` returning it. I still need to check that the property's generated getter doesn't clash with that function at the JVM level.

The picker wiring moves from setter methods to `onClickAction`/`onClearAction` properties. The theme picker's click is wrapped in a lambda that builds and invokes `GameThemePickerAction(this, 0)` on each click. The id must stay 0, because any other id makes the action cast the fragment to `GameActivity` and throw. The clear actions keep their ids. The handlers get the new argument order: kind 1 first, then the fragment.

The context helpers become extension calls on `requireContext()`. For `getColor` that probably resolves to the framework `Context.getColor` member rather than the `app.ui2` helper. The result should be the same colour, but it is worth a glance. `R` now needs an explicit import from `com.pelvevan.casino`. The debounce helper comes from `app.util.ClickDebouncer`, with the same 600 ms interval for close, apply and clear.

Some edge behaviour has to stay intact:
- The clear listener is attached only while the clear button is enabled and is set to null otherwise. A disabled clear does nothing and just shows the disabled colour.
- Apply starts disabled until `hasChanges` emits true.
- `dismissIfCancelable` sends `ApplyRequested` via `setValue`, which must run on the main thread. `onNavigation` then uses `dismissAllowingStateLoss`, keeping one `when` branch per `FilterEvent` case.
- A null selection maps to `FilterState.Empty`, so a cleared filter falls back to its hint.

Beyond this file, I should check that nothing else still references `FiltersViewModel` or the old view IDs. I should also check that the Koin module declares `GameFilterViewModel`.

A test should pin down these behaviours:
- The sheet inflates through `FiltersBinding` without the missing-view exception.
- Each picker receives a config with the provider, theme and sort-by hints.
- Apply (`resetButton`) is disabled after `setupViews` and follows `onApplyButtonEnabled`.
- Clicking the close icon and cancelling both emit `ApplyRequested` and dismiss the sheet.
- Selecting a studio shows the "hint: value" text with the value bold.
- Clearing returns the field to its hint.
- The clear label only responds to clicks while enabled.